When a new text-recognition request starts while an earlier one is still outstanding, the earlier one's result can still arrive and be handled as if it were current. Only the newest request's result should be acted on, so stale text never overwrites or confuses the latest outcome.

Right now the requester creates a fresh WelnetixOCR with itself as the listener and calls startOCR on it. Every OCR instance reports back through the same onOCRResult on this object, and nothing tells a callback from an older instance apart from one from the current instance. A field like `running` is checked before starting, but the lines I'm working with don't show where it is cleared. So I can't rule out that a new request starts while an older OCR is still pending. If that happens, the old result gets delivered exactly like the new one.

I'll add a generation counter on the requester and increment it at each start. Each OCR gets its own small listener that captures the number it was started with. That listener forwards to onOCRResult only if the number still equals the current generation. This keeps the existing handling untouched and just filters stale callbacks. Probably the callbacks arrive on the same thread as the start, but that needs a look. If they don't, the unsynchronized counter could misjudge. A test should start two requests back to back, have the first complete after the second, and check that only the second result reaches onOCRResult.